The debug overlay no longer matches the rest of the client. The block, hit-result, biome, light and screen-resolution APIs it calls have been reworked elsewhere; IngameHud, the packets and the commands already use the new forms. The overlay still uses the old accessors, so it falls out of step with them. It should again build against the current APIs and show the same information as before: the targeted block's name, properties and coordinates, the biome and light readouts, and right-aligned text that fits the screen width. F3 is a primary diagnostic tool and must keep working.

The overlay has two places that check whether the player is looking at a block. One builds the right-hand block-state list and the other adds a formatted coordinate line to the left column. Both read `objectMouseOver.typeOfHit` and `getBlockPos()`. The state list then loads a `BlockState2` from the world and writes the block's name from `Block2.REGISTRY`. The left column also reads the biome through `chunk.getBiome(blockpos, provider).biomeName` and the sky and block light through `chunk.getLightFor` with `SpawnCategory.LARGE` and `SpawnCategory.BOSS`. The right column is placed against `resolution.getScaledWidth()`.

Those calls are now out of date. Block identity has moved to `Block3`, and `Block2` is left with item-style helpers. Packets, cloning and Enderman already resolve blocks through `Block3`. IngameHud reads the hit as `objectMouseOver.side == Side.BLOCK` and takes a `BlockPos2` from `getHitVec()`, and it measures the screen with `resolution.getWidth()`. I want the overlay to follow those conventions rather than keep a local adapter. An adapter would hide the mismatch and leave two names for the same concept.

For the targeted block, I keep the existing null guards on both the hit result and the position. I only swap `typeOfHit` for `side` and `getBlockPos()` for `getHitVec()`. The name `getHitVec` is unclear for something that yields a `BlockPos2`, but IngameHud uses it the same way, so I match it. The state variable becomes `BlockState`, which is the type the world and the packets use now. Its name comes from `Block3.blockRegistry.getNameForObject`. Property iteration stays the same, since it only relies on `getProperties()`.

For the environment lines, I ask the world for the biome with `world.getBiome(blockpos).name` instead of passing a biome provider into the chunk. The chunk is still needed for `getLightSubtracted` and for light levels, which now come from `getLightLevel` with a `LightType`. Ordering is the subtle point. The first slot held `LARGE` and the second held `BOSS`, which probably meant sky and then block light, so I map them to `LightType.SKY` and `LightType.BLOCK` in that order. The labels around them are built from encoded string helpers that I leave untouched, so the values must keep their positions.

The rest of the body stays as it is, including the `isBlockLoaded` guard, the daylight lookup and the integrated-server branch. The only layout change is the right-column `left` computation, which now uses `resolution.getWidth() - 2 - width`. Any remaining `Block2`-as-block references elsewhere probably need the same sweep and still need a look.

A test should open the overlay while aiming at a block. It should confirm that the right column lists the registry name and properties from `Block3` and that the left column shows the X/Y/Z of the targeted position. Aiming at air or an entity should add neither. The light line should show sky light before block light, which can be checked under an open sky versus in a lit cave. The biome name should match the world's biome at the player's position. Right-aligned lines should end two pixels from the screen edge at several GUI scales.